The compass screen no longer builds against the current ad/app settings API: it calls the ad formats list and the overspeed flag the old way. Also, after the user comes back from the location prompt, tracking often never starts. Compass tracking should start whenever they return.

Right now the compass activity reads dial images through a static-style AdSettings.getAdFormats() and passes AppSettings.isOverspeedEnabled() as a method call to showNativeAd. Other callers, such as the dial preview and the settings screen, now go through AdSettings.instance. So I switch the style-result handler to AdSettings.instance.getAdFormats() and read isOverspeedEnabled as a property. The selectedPosition != -1 guard and the save-then-display order stay as they are.

The behaviour bug is in onActivityResult. For requestCode 3003, startLocationTracking only runs when resultCode == RESULT_OK. The screen that request opens probably does not report RESULT_OK even when the user turns location on, so returning leaves the compass idle. I considered keeping the check and adding a second path for RESULT_CANCELED. It is simpler to always call startLocationTracking after 3003 and let that method handle location still being off. I still need to look at whether it does that properly or silently fails.

A test should pin down three things:
- Returning with requestCode 3003 and a non-OK result starts tracking.
- Other request codes leave it alone.
- Picking a style stores and shows the image at the chosen index.